When the hall benefit rules screen has no rules to show, the empty illustration appears with no text, so users can't tell whether the page is broken or there are simply no rules. The empty state should show a short message saying there are no benefit rules yet.

In `showRules`, the rule list is cleared, and then for an empty `ruleGroups` the code calls `showStateView(null, true, null)`. Otherwise it hides `emptyState`. A null first argument probably means the state view shows its illustration with no message. That is the gap: the user sees a bare picture and nothing explains it. The simplest fix is to pass a real message string, "暂无福利规则" ("no benefit rules yet"), into the call that already exists. I keep the other arguments as they are, so the empty-state visibility and the non-empty path don't change.

I could change `showStateView` to fall back to a default text when given null. But other callers may rely on null meaning "no text", so I'd need to check them first. Fixing it at this call site keeps the change local. The text is hard-coded, not a string resource. A test should pin down that an empty list shows the empty state with this message, and that a non-empty list hides it and adds one card per group.